The camera internal config builder still works with an older immutable map and map-builder type, while the config it produces, and related value classes such as the frame result bundle and the HTTP client config, now hold their maps as the shared `kfe` type. The builder has to fill those fields with maps of that same type, and default any map left unset to that type's empty map, so the pieces fit together and equality between configs compares map contents consistently. The behaviour stays as it is: lazy builders, seeding from a map already set, empty defaults, and the missing-property error.

Today `CameraInternalConfigBuilder` keeps three builder fields typed as `ImmutableMapBuilder` and three map fields typed as `ImmutableMap`. When a stream entry is added, for example in `addAttachedStream`, it lazily creates a builder through `ImmutableMap.f()`. If a finished map was already set, it copies that map in with `h(...)` and then clears the map field, so that `build()` reads only the builder. In `build()` each builder is finished with `b()`. A map that has neither a builder nor a value falls back to `RegularImmutableMap.a`, which is presumably that type's empty instance. The required-property check then collects every missing name into one message.

The trouble is that `CameraInternalConfig` now declares `streamConfigMap`, `attachedFrameBuffers` and `attachedStreams` as `kfe`, and its constructor takes `kfe<StreamType, ...>` arguments. The builder's maps no longer match the type the config expects. The naming of `kfe` and its builder `kfc` is unclear, but they are the map and builder pair the rest of the code now uses. So the builder's fields need to become `kfc` and `kfe`, the lazy creation should go through `kfe.f()`, and the empty fallback should be `kfe.EMPTY`.

I am keeping the existing lazy-builder structure and only swapping the types. The other option would be to keep the old builders and convert their result into a `kfe` inside `build()`. That costs an extra copy on every build and leaves two map types living side by side in the same class. A plain type swap keeps the control flow the same. It does rely on `kfc.h(...)` accepting a `kfe`, on `b()` returning a `kfe`, and on `kfe.f()` returning a `kfc`. Those signatures still need a look.

The edge cases to watch are these. A builder that never touches a map must still produce an empty map rather than null, because `CameraInternalConfig.equals` now compares the maps with `java.util.Objects.equals` instead of the old `Maps` helper. That means `kfe` itself needs to have content-based `equals` and `hashCode`, and it would be worth confirming that. Setting a map and then adding an entry must keep the earlier entries through the seeding step. Beyond this class, `FrameResultBundle`, `FrameResultBundleBuilder` and `ProtoOverHttpClientConfig` move to `kfe` at the same time. Any callers that pass or read these maps probably need their types updated too, and the public `attachedFrameBuffersBuilder` field changes type for anyone who touches it directly.

Tests should cover several cases. A build with no maps set should yield three empty maps. A map that is set and then extended through `addAttachedStream` should contain both the old and the new entries. Two builders given equal contents should produce configs that are equal and have equal hash codes. Leaving out `initializationParameters` or `cameraSupportEntry` should still produce the combined "Missing required properties" message.